The Badge widget does not build against the attach helper in its current form: it calls loadAttributes and attachTo, which the helper no longer offers. It also themes its context through an unclear k.d_2 import rather than a standard wrapper. Badge should compile, read its attributes, and attach to anchors the way Counter does.

Today Badge reads its XML attributes in init with attachHelper.loadAttributes(attrs) and forwards attachTo(anchor, customParent) to attachHelper.attachTo. The helper's API is now applyAttributes and attach(anchor, customParent), the latter taking a nullable-returning parent supplier, so Badge's calls break. Badge's attachTo already declares customParent as (() -> View?)?, which matches the helper's attach signature, so only the method names have to change. detachFrom keeps its name on the helper and stays as it is. create() wraps the context with d_2, whose name is unclear. I'll use androidx.appcompat.view.ContextThemeWrapper with the same badgeStyles[type.ordinal] style, as Counter.create does.

I'm not adding compatibility shims on the helper, because Counter, CounterHelper and the central items are being moved to the same applyAttributes/attach names. Attach waits for the anchor to be attached to a window, and it falls back to the anchor's parent when the custom parent returns null. A test should check that create applies the style for each BadgeType, and that a badge attached before layout ends up in the parent's overlay.